The picker built on our scaling layout manager cannot bring its first or last item to the middle. Scrolling stops at the list edge, so the first and last values stay near the ends of the strip and never settle at the centre, where the selected item is shown. Users have to live with an off-centre choice at either end, and the scale and alpha effects look wrong there. The picker should let every item, including the end ones, scroll into the middle, horizontally or vertically.

Right now `PickerLayoutManager` leaves layout to `LinearLayoutManager` and then calls `scaleDownView()`. Scrolling is bounded by the RecyclerView's own padding, which is usually small. Because of that, the first item can only reach the start edge and the last item only the end edge. Neither reaches the midpoint, so neither can become the centred selection. The test helper works around this today: it passes an offset of half the difference between the width and the child width to `scrollToPositionWithOffset`.

I want each end of the list padded by just enough to centre the item at that end. For the first item that is (size − firstItemSize) / 2, and the last item uses its own size. I take the larger of that and the real padding, so any padding the app set is kept. The padding getters are what `LinearLayoutManager` reads when it computes its start and end bounds. Overriding them on the scroll axis gives it the padding without touching the view's real padding, and the cross axis falls through to super. The other route would be calling setPadding with clipToPadding off on the RecyclerView. That writes state back into the view and can loop through layout, so I avoid it. The item sizes have to be known before super lays out. I measure positions 0 and itemCount − 1 through the recycler in `onLayoutChildren`, then recycle them. With zero items I skip the measuring and keep the old sizes, which start at 0. Getters called before the first layout also see 0 for both sizes, so they fall back to half the view size.

The test can now pass an offset of 0, since the start of the padded area is the middle. A test should check that the first and last positions each settle centred after a scroll and that an idle scroll picks them.